The fragment for who visited me no longer compiles under the current build. The VIP check is written as a method call, and two `when` statements are not exhaustive. The build needs to pass again, with behaviour unchanged: VIP users get the automatic first load, and the paging parameters and visibility stay as they are.

`VisitMeFragment` reads the VIP flag with `F.mUser.isVip()`. That form probably no longer resolves, likely because the user model now exposes `isVip` as a Kotlin property, so I read it as a property. The branch logic stays the same: only VIP users get the delayed `autoRefresh` after 150 ms.

The two `when` blocks are a different issue. One adds `takeId` and `takeCount` (16) to the request params. The other sets a view's visibility. Their subjects are probably an enum or sealed type, and the current Kotlin compiler appears to require such `when` statements to cover every case. I add an empty `else -> {}` instead of listing each missing case. That keeps today's behaviour exactly, since unmatched subjects do nothing, and it will not break again if a case is added later. Elsewhere, the test base class is missing a closing brace before `signIn`, and `StatusTest` can use that helper instead of driving `LoginActivity` inline. A test should confirm that auto-refresh happens only for VIP users and that the request params are unchanged.